When the player's accept-all-cookies option is on, it replaces the app-wide default cookie handler every time, and cookies already held by the existing handler are lost. Other HTTP connections in the app lose their session state. Enabling the option should keep the existing cookie store and only make the policy accept all cookies.

Right now, when acceptAllCookies is set, the code builds a fresh CookieManager with ACCEPT_ALL and then checks whether CookieHandler.getDefault() differs from it. That object was just created, so the reference check always passes, and setDefault runs every time. Whatever handler was already installed is discarded along with its cookies. This happens on each pass through this code, and since the comment notes the default is process-wide, every java.net connection in the app is affected, not just the player.

The fix is to reuse the current default when it is already a CookieManager and just set its policy to ACCEPT_ALL. I only create and install a new CookieManager when the current default is null or some other CookieHandler subclass whose policy I can't set. Replacing a custom handler in that case is still lossy, but that is how things already behave today. A test should check two things: cookies stored before the option is enabled are still there after repeated passes, and CookieHandler.getDefault() keeps returning the same instance.